When a user leaves the create-linear phone number form and opens it again in the same activity, the fields still hold whatever was typed on the previous visit. Each visit should start with a clean form, while entered values should still survive rotation and other configuration changes.

In onCreateView, CreateLinearPhoneNumberFragment gets its CreateLinearPhoneNumberViewModel through a ViewModelProvider keyed on getActivity(). The instance therefore lives as long as the activity. A later visit to the form receives the same view model with its old field values, and binding.setViewModel shows them again. The fix is to scope the provider to the fragment itself by passing this as the owner, keeping the same ViewModelFactory and CreateLinearViewModelFactory. A fragment-scoped view model is still retained across configuration changes, so rotation keeps the input. It is cleared when the fragment is destroyed for good, so the next visit starts clean.

Clearing the fields by hand on each visit would also work, but it is fragile. If other fragments in the activity rely on sharing this view model, that needs checking first; I probably expect none do. A test should confirm that a new fragment instance gets an empty form and that recreation after rotation keeps the typed values.